Calls that install refresh headers on the horizontal refresh layout pass bare integers, 0 and 1, to mean the left and right side. Readers need comments to know which is which. The side should be named at every call site so intent is clear and mistakes are harder to make.

In this fragment's setup, the right-side refresh header is installed with setRefreshHeader(new MaterialRefreshHeader(1), 1). A comment above that call is the only thing saying that 1 means the right side, matching onRightRefreshing. The same magic numbers appear in the dynamic and photo-album browser fragments and in ShareNewContentHeadView, including the setRefreshHeaderNew calls that swap in a LoadingMoreHeader. I'll use the layout's own HorizontalRefreshLayout.START and END constants, which the library seems to provide, rather than defining a local constant in each class. Keeping the meaning in one place means no class can drift from the library's numbering.

This only works if END really equals 1 and START equals 0; I still need to confirm that against the library. Otherwise this becomes a behaviour change instead of a rename. The fragment needs a new import of HorizontalRefreshLayout, and each of the other classes needs one too if it lacks it. A useful check is that the header still appears on the right and that onRightRefreshing still fires when pulling from the right.